The SDK's UI code imports ErrorInfo, ViewType and StatisticsManager from several different packages, so files disagree on where these classes live and the build breaks. Every file, including this recommend-related view, should reference the single agreed location for each class so the project compiles consistently.

This view imports ErrorInfo and ViewType from com.bridetra.platform.single.constants and StatisticsManager from com.bridetra.platform.single.statistics. Other files point at the same classes under common, error, enums, ui and statistics. The project is settling on viewtype for ErrorInfo and ViewType and on stats for StatisticsManager, and one file already imports from viewtype. So the current imports here probably no longer resolve. Nothing in this view's logic needs to change; only the package references are wrong.

Adding aliases or keeping duplicate classes in the old packages would hide the split rather than end it, so I point every import at the agreed packages. In this file I change the two constants imports to viewtype and the statistics import to stats. The DKSingleSDKSettings, DKRecommendActivity, ResourceHelper and BaseView imports stay as they are. Sibling files need the same treatment, plus related moves such as AppContextHolder and LoadingManager into core. A clean compile of the whole module is the real check. It should also confirm that no file still imports from the old packages.